The statements screen reads its live-data holders through an opaque accessor, `a()`, on fields of an unclear wrapper type. Other parts of the code reach the same holders through `invoke()`, so there is no single clear access pattern. I want the view model's lazily created live data exposed as standard Kotlin lazy values and read the same way everywhere. That makes the code readable and lets it rely on well-known library behaviour.

Right now StatementsActivity gets the statementsData, balanceData and pendingData holders from StatementsViewModel by calling `a()`, casts each to MutableLiveData, and observes it through a ForwardingObserver. StatementsViewModelObserver and StatementsActionListener reach the same fields through `invoke()`. The fields are typed as `f_2` and built with `d_2.q(...)` from LiveDataSupplier factories. That wrapper type and its two accessor spellings are unclear. I am making StatementsViewModel declare the three fields as kotlin.Lazy, built with LazyKt.lazy over the same suppliers, so every caller has to use `getValue()`.

I could keep the wrapper and only rename its accessor. The standard Lazy type is better because it is already on the classpath and its behaviour is documented: the first access creates the value, later accesses return that same instance. That matters here. The observer writes to a holder and the activity observes it, so both must get the same MutableLiveData, and Lazy guarantees that.

The same pattern appears in AccountsActivity and AccountsChartActivity, with fields like isLoadingData and resultLiveData. Their view models probably need the same type change, which I still need to check. A test should confirm that repeated `getValue()` calls on each field return the same instance, and that a value set through the observer reaches the activity's observer.